The spawning code in MobSpawns calls the NeoForge spawn hooks through fully qualified class names written inline, even though the file already imports other NeoForge event classes. This clutters the spawn loop and makes it harder to read. The hook calls should read the same way as the rest of the file's references, with no change in spawning behaviour.

Inside the spawn loop in MobSpawns, each candidate Mob is created with EntitySpawnReason.NATURAL and snapped into position. It is then checked with checkSpawnPosition, which discards the copy and continues when the check fails. After that, finalizeMobSpawn runs with the current difficulty at the position and a null spawn-group data argument. Both calls name net.neoforged.neoforge.event.EventHooks in full. The import block already brings in FinalizeSpawnEvent, MobSpawnEvent and SpawnClusterSizeEvent from the same package family, so the long names are just noise. Other files in the project are getting the same tidy-up, with inline java.util and Minecraft names being moved into imports.

I am adding an import for EventHooks next to the other neoforge.event imports and using the short name at both call sites. Before that, I need to confirm that nothing else in this file declares or imports a different class called EventHooks, since a clash would force the qualified form. The arguments, the discard-then-continue path and the surrounding comments stay exactly as they are, so behaviour is unchanged. No new test is needed. A successful compile plus any existing spawn tests passing is the check that matters.